When the active call's state changes while the floating call overlay is in use, the overlay should carry the current call and, once it is on screen, show the call's latest details. Otherwise the overlay over other apps shows stale call information.

The state handler in MainCallStateListener already finds the active call and, when its unique id matches the changed call, pushes that call to the overlay. It reaches the manager through EvrizoApplication.AppInjector and treats the overlay as a FloatingCallOverlay with a view field and refresh(). The overlay is now a CallSession owned by ActiveCallManager. That manager is created lazily by EvrizoApplication.getInstance().getActiveCallManager(). A CallSession exposes overlayView and bindCall(). So I point the handler at these and keep the guards. Nothing happens without the manager's container. The call is stored even before the view exists, and it is bound only when overlayView is set. The later updateCall stores and binds again. That is redundant but matches the manager's own behaviour.

The listener is now registered in MainFragmentActivity, so this path runs for real. A test should cover four cases. With container null, the overlay keeps its old call. With a container but no overlayView, the call is stored and not bound. With both present, the new call is bound. A call whose id differs from the active one leaves the overlay untouched.